The category and product view models expose their detail-data LiveData under a misspelled name, `defailDataEvent`. Fragments that observe it inherit the typo, which makes the code harder to read and search. The property should be spelled correctly in both view models and everywhere it is used.

In CatViewModel, `defaultDataSet` posts a CategoryAdminCard into a private MutableLiveData named `_defailDataEvent`. That field is exposed as `defailDataEvent`, and CatFragment observes it to fill the category name and ID fields. ProductViewModel has the same misspelling on a SingleLiveEvent<Goods>, and ProductFragment observes it there. The name is just a typo for "detail". I am renaming both the backing field and the public property in both view models and updating both fragment observers so everything still compiles.

This is a pure rename. The types stay the same, the postValue calls stay the same, the null guard in ProductViewModel stays the same, and CatViewModel keeps using MutableLiveData rather than SingleLiveEvent. I am not changing that event type here because it would alter replay behaviour. Other references may still use the old name, so I still need to search the project for `defailDataEvent`. A compile plus a quick check that the category form still fills in is enough to confirm nothing broke.